The phone preview's walkthrough steps are moving to a new step description. Each step now says what it shows first, how long to wait before its gesture, and how long it stays afterward. The preview view still reads the old fields. Its start and stop calls should also be named play and pause, so onboarding pages can drive every preview the same way. Playback behaviour should stay the same.

Right now advanceStep clears the arc, ripple and target state, then runs the step's action. It fades the caption to the step's label and posts the gesture (a TaggedRunnable in mode 14) after the step's durationMs. The step class now exposes onShow for what is shown before the gesture, hold for the wait before it, and autoAdvance (default 2600) for when the next step follows. The gesture code already reads autoAdvance and posts stepRunnable when no target is found. So in advanceStep I swap action for onShow and durationMs for hold. Nothing else in the timing changes.

I am renaming startSteps to play and stop to pause instead of keeping the old names as aliases. This gives the page code one vocabulary. onDetachedFromWindow must call pause so the animators and callbacks still do not outlive the view. Every caller of startSteps or stop, probably in the onboarding activity and its pages, needs updating, and I still need to check where those calls live.

The bodies stay as they are. play returns early if already running or if there are no steps, and per its comment it sets the index to -1. pause clears running and removes stepRunnable. A pending gesture post then bails because gesture checks view.running. A test should pin down that onShow runs when its step begins and that the gesture fires only after hold. It should also check that a second play is a no-op and that detaching stops any further steps.